The enum that keys the legal text URL maps (terms and privacy) is called AgreementType. The map holds links to legal documents, not agreements, and the name clashes with agreement-related classes such as AgreementsMapper. We want the key type renamed across the account, startup, about and presenter code so the naming is consistent. Behaviour must not change.

UserProfileAgreementsUpdater stores a Map<AgreementType, String> of legal texts. When invoked, it calls LegalTextsRepository.updateProfile with the PRIVACY entry, the TERMS entry and null. A missing key gives null through Map.get, and that null goes straight into updateProfile. The enum itself is fine. The problem is only that the name says "agreement" when the values are legal text URLs. So I rename the type to LegalTextType and keep the PRIVACY and TERMS constants as they are. I won't add a second parallel enum, because every map would then need converting.

The rename has to reach every user of the type, or nothing compiles: AgreementsUpdateOnError, AboutViewModel, SplashViewModel, LegalTextsToAcceptMapper, LegalTextsLoadedReference, and probably the urls field of LegalTextsToAccept, LegalTextToAccept and the configuration data. Lookup order, null handling and the containsKey acceptance checks must all stay the same. Tests should still show that updateProfile gets privacy, then terms, then null, and that a missing key still arrives as null.